The loader and sign-in code is hard to follow because many names say the opposite of what happens. The progress call named "hide" actually shows the spinner, the one named "show" hides it, and a "cancelled" callback actually fires when a fragment is created. A promo-offer request is named after a Play referrer check, and a "label" getter returns a start URL. Comments already apologise for this. I want every name to describe what the code does, with no change in behaviour, so the next reader can trust the names.

Today LoaderActivity reacts to onCancelled, which BaseFragment calls from onCreate. When the Event is the ProgressListener (the loader fragment), it calls hide(). That method calls loaderPresenter.hideProgress(), which sets LoaderState.Loading and makes the loader visible, and then it calls ApiClient.fetchPublicStatus(). openMenu calls showProgress(), which returns the fragment to Idle. checkPlayReferrer only calls ApiClient.fetchPromoOffer(). The other ActionListener callbacks have the same problem: onFinished fires on attach, onRetry after the view is created, onFailed when the view is destroyed, and onLoaded on detach. LabelProvider.getLabel returns the start URL stored in the intent extra, and attach starts the auth web fragment.

I could swap the bodies of showProgress and hideProgress so that the current call sites become correct. But that changes what every caller does and still leaves ToggleCallback and ActionListener misnamed. Renaming keeps behaviour byte-for-byte identical, and the compiler flags every implementor or caller I miss, except a missed caller of showProgress or hideProgress, which still compiles against the other name. Swapped pairs need care: I rename one side through a temporary name so the two never collide midway. The change has to reach LoaderFragment, including its setupViews switch and the retryCount comment, and also MarketLoaderActivity's openMenu override, SytezoActivity's empty defaults, LoginActivity, AuthWebFragment and BaseFragment. I will also fix the doc comments that refer to the old names, and rename the onText parameter to what it carries, a referral code. Any other overrides outside these classes probably need checking too.

A test should pin down the current behaviour. Triggering the status load leaves the fragment in Loading and requests the public status. Opening the menu leaves it Idle. The retry and support buttons still reach the right actions.